The ride view model's names no longer say what the code does. The session launcher field is named as if it only handles reviews, but every ride request goes through it. The float passed with a ride update is really a price. The boolean passed to the status change is named after a driver-rating check it has nothing to do with. The success handler for a ride update is named after a generic status change, though it ends the ride. Please rename these to match their real roles, with no change in behaviour, so that readers stop misreading the ride flow.

`RideViewModel` holds a `SessionManager` in a public field named `reviewLauncher`. Every ride flow passes it to `SessionManager.launch$default` with the extra argument 32. That includes `sendRideUpdate`, `changeRideStatus`, and the accept path in the event dispatcher. Nothing about it is specific to reviews, so the name points readers the wrong way. I will call it `launcher` in the field, the constructor parameter and the assignment.

`sendRideUpdate` has the same problem. It takes a nullable `Float value`, and bit 2 of `mask` drops it to null. The value goes into `SendRideUpdateRequest`, and on success `ChangeStatusSuccessHandler` runs. According to its own doc, that handler refreshes the user through `setAge(null)`. When a ride is present, it then navigates to the ride-ended route using the ride's price, distance and time. So this call ends the ride, and the float is the price. I will rename the parameter to `price`, update the doc comment and the inline example to match, and rename the handler class to `RideEndResultHandler`. The handler keeps its body as it is and gets readable parameter and local names.

In `changeRideStatus`, the boolean `checkAlreadyRatedByDriver` is passed to `ChangeStatusRequest` unchanged. It is a flag that forces the status change. I will call it `force`. I still need to look inside `ChangeStatusRequest` to confirm that reading before I commit to the name.

I considered the lighter option of adding comments and leaving the old names. That does not fix the underlying issue. `reviewLauncher` is a public field used directly from other classes, so the misleading name spreads to every call site. Renaming it forces each caller to update, which is exactly where the confusion shows up. The dispatcher that handles the accept event reads `rideViewModel.reviewLauncher` directly and must switch to `launcher`. While I am there, its generically named handlers get names that reflect accept, decline and start-ride. Constructor callers pass arguments by position, so the parameter renames do not affect them. I still need to search for any other reader of the old field or any reference to `ChangeStatusSuccessHandler`, including DI modules and reflection-based wiring.

The behaviour must stay identical, edge cases included:
- **Scope and price bits:** mask bit 1 still picks `androidx.lifecycle.X_2.i(rideViewModel)` as the scope, and mask bit 2 still nulls the price.
- **Single ride read:** the ride is still read once from the store state.
- **No ride:** when the ride is null, nothing is launched and loading is not touched.
- **Launch order:** the order stays enable-loading, request, success handler, error handler.
- **Success without a ride:** the handler still calls `setAge(null)` on every success. It does not navigate when the ride is null, and it still throws through `checkNotNull` if price, distance or time is missing.

A test should pin down these points:
- **Masks:** mask 3 launches on the view model scope with a null price, and mask 0 keeps both arguments as passed.
- **No current ride:** neither `sendRideUpdate` nor `changeRideStatus` calls the launcher.
- **Flag passthrough:** `changeRideStatus` passes its flag through to the request untouched.
- **Ride-end handler:** a Success with a ride emits the ride-ended navigation with the ride's price. A Success without one only clears the user age.

Beyond that, compiling the module is the main check that every reference to the renamed field and classes has been updated.